In ChatProcessor, two methods each build the same tab-list player list sorted longest name first, and each copies the same explanatory comment. The behaviour is correct, but the duplicated logic can drift apart if one copy is edited and the other is not. I want a single shared place that produces this ordering, with both callers keeping exactly the same behaviour.

Today both spots in ChatProcessor do the same three things. They copy mc.method_1562().method_2880() into a new ArrayList. They sort it by the negated length of String.valueOf(entry.method_2966().name()), so longer names come first. Then they loop over the entries. The ordering matters because a short name that is a substring of a longer one must not match inside it first. That reason is written as a comment in both places. Keeping two copies invites a fix landing in one and not the other.

I'll move the copy-and-sort into one private static helper that takes the class_310 client and returns the sorted list. The comment moves there once, and both call sites use the helper. Both callers already check that mc.method_1562() is not null before calling, and the helper relies on that. The String.valueOf guard against a null name stays as it is. Behaviour doesn't change, so the existing tests should still pass. A useful test would give two names where one contains the other and check that the longer name is processed first in both code paths.